Our Robolectric tests share one JVM, so state kept in statics leaks from one test into the next: the reader's speech engine, the dialog singletons, the note editor, the night mode, the open-screen list AppCompat keeps, FileProvider's folder cache, a snackbar still showing, and the app's own counters and flags. Each test class now patches over a different part of this, so results depend on which classes run and in what order. Every test should start from the state a fresh process has, without each test class having to know and undo what earlier tests left behind.

Right now cleanup is spread across test classes. ReaderTest's @Before clears Engine.speaking and BeforeTemple.backPressCount. It then calls dropLeftovers, which uses reflection to null FigtreeUnwise.ttsRef and the private dialog fields of TextSizeManager, ChapterDialog and NotesManager. Its @After idles the main looper for five seconds so a snackbar can time out. ReaderMenuTest reuses dropLeftovers and the same idle. VerseShareTest clears FileProvider's sCache. NotesManagerTest and ListsTest flush the note editor. HomeTest and ChaptersTest put the night mode back. The night-mode test in ReaderTest clears AppCompatDelegate's sActivityDelegates before and after it runs, then sets mode 1. Each class handles only the leaks it has run into, so a new test class, or a different run order, can still inherit leftovers.

The cause is not in any single test. Statics outlive the test that set them, and nothing resets them in one place. Robolectric already has a per-test hook on the application: an application class that implements TestLifecycleApplication gets afterTest after each test. So I'll add a test subclass of BeforeTemple and register it through robolectric.properties. In afterTest it flushes notes, calls the release methods of TextSizeManager and ChapterDialog, and resets AppHelper's state, the interstitial managers, the billing test flag, the night mode and BeforeTemple's counters and flags. It also clears ttsRef, the SnackbarManager singleton, FileProvider's sCache and sActivityDelegates. A shared JUnit rule or base class would also work, but every class would have to opt in, and forgetting it is exactly the failure we have now. The application hook covers every Robolectric test with no per-class code.

For the snackbar, dropping SnackbarManager's singleton is better than idling five seconds after every test. It is quicker, and it does not rely on a timeout. Using the release methods rather than setting private dialog fields keeps the cleanup on each manager's own terms. The fields that can only be reached by reflection stay reflective, and a renamed library field should fail loudly. So any ReflectiveOperationException becomes an AssertionError and doesn't get swallowed.

Once the hook exists, the per-class cleanups come out. In ReaderTest, reset keeps only Engine.speaking = false. dropLeftovers and the @After go away, along with the Field, Collection, After, NotesManager, ChapterDialog and TextSizeManager imports. The night-mode test no longer clears sActivityDelegates or sets mode 1 at the end. The hook resets to MODE_NIGHT_FOLLOW_SYSTEM, which is what HomeTest and ChaptersTest already used. ReaderMenuTest, VerseShareTest, NotesManagerTest, ListsTest, HomeTest and ChaptersTest lose their @Before and @After methods. VerseShareTest keeps a doc comment that no longer sits over a method, which I should probably tidy up.

I still need to check that afterTest runs for failing tests too, and not only passing ones. Otherwise one failure could cascade. The proof is the whole suite passing in any order and run class by class. In particular, the night-mode test should pass with no setup of its own, and snackbar messages should appear right away in the test after one that left a snackbar up.